The rename handler that checks a typed name against files already in the output folder is hard to read. Its locals have names like `query`, `audioItem2` and `ex2`, plus a one-use `sdk_INT` copy of the platform version, so it takes effort to see what is a database cursor, what is a list entry and which exception is which. I want this listener to read clearly, matching the naming cleanup under way in the related callback classes. Rename-duplicate detection, the MediaStore scan and the toasts must behave exactly as they do now.

Today the click handler in `RenameClickListener` picks a content URI from the SDK level and queries MediaStore for audio rows whose `_data` contains `mergeActivity.outputFolder`. It clears and refills the shared static `MergeActivity.audioList` with the rows that have an existing file and a duration. Then it walks that list, strips one of six extensions from each `path` and compares the result to the trimmed new name. The logic holds together, but the names get in the way. The cursor is called `query`, which reads like the method call that produced it. The loop variable is `audioItem2`, only because `audioItem` is already used inside the scan. The outer catch parameter is `ex2`, and `sdk_INT` is a local that holds `Build.VERSION.SDK_INT` for a single comparison.

The goal is names that say what things are, with no change in behaviour. `query` becomes `cursor`. `audioItem2` becomes `item`, since in the duplicate loop it is just the current list entry. `ex2` becomes `ex`. I will drop `sdk_INT` and compare `Build.VERSION.SDK_INT >= 29` inline. The value is read once either way, so inlining changes nothing and removes a name that carries no meaning. I could instead give the local a better name, but a variable that exists only to be compared once is noise. The `>= 29` test, the "external" URI and the `EXTERNAL_CONTENT_URI` fallback stay exactly as they are.

I am deliberately not restructuring anything. Moving the cursor into try-with-resources, deleting the discarded `getString` calls on `_size` and `duration`, or collapsing the extension chain into a loop would all be reasonable follow-ups. Each one touches behaviour around closing and exceptions that I would want to review on its own. Keeping this a pure rename lets a reviewer check it line by line. The quirks the existing comments describe, such as `replace` removing every occurrence of an extension and a non-numeric duration ending the scan with a partly filled list, are left for separate work and not papered over here.

Scoping is the main thing to check. The inner catch already declares `IllegalArgumentException ex`, and I am renaming the outer `Exception ex2` to `ex` as well. That compiles, because the outer catch parameter's scope is only its own handler block, and the inner catch sits inside the outer try body. Java forbids shadowing a local in a nested scope, so I still need to check the enclosing method for an existing local named `cursor` or `item` before settling on those names. `audioItem` inside the scan loop is in an inner block and does not clash with `item`. Every use of `query` has to move over, including the later `_data` read that builds `audioItem.path`, the `moveToNext` loop condition and the null check before `close`. A missed one would fail to compile, so the compiler catches any gap.

Nothing outside this method depends on these locals, so no callers change. The same kind of renaming is going into `UiTask`, `MultiCallbackHandler`, `UiValueTask`, `MultiTypeCallbacks` and `MediaScanCompletedListener`, so this file follows the same convention. None of those changes needs anything from this one.

For tests, the useful thing to pin down is that duplicate detection is unchanged. With the list holding entries whose `path` ends in each of the six extensions, a matching typed name should hit the duplicate branch. A path with any other extension should be skipped, and the comparison should stay case-sensitive. A test that forces the MediaStore query to throw an exception other than `IllegalArgumentException` should still show the permission toast and still run the duplicate check on whatever the list holds. Beyond that, a clean compile is the main guard for a rename like this.